Error toasts in callbacks such as SendMessageCallback are passed raw numeric resource IDs like 2131231731. These numbers say nothing about which message they mean, and they silently point at the wrong string or crash once resources are regenerated. The toasts should name their string resources instead.

Right now SendMessageCallback, when a reply send fails and `fromCache` is false, calls `JingYingHuiApplication.showToastIfConnected(2131231731)`. That literal is a generated resource ID baked into source. It probably stays correct only as long as the R class assigns the same value. Adding or removing a string could shift it, so the toast would show unrelated text or fail to resolve. The same literal turns up in VoiceUploadCallback, and 2131231116, 2131231736 and 2131231596 appear in many other callbacks. So I'm fixing the whole set together rather than this file alone.

I'll import `com.zendatec.jingyinghui.R` and pass `R.string.upload_failed`. This needs a string of that name to exist in the resources, and I still need to confirm it is the text 2131231731 currently resolves to. The `!fromCache` guard and the handler message stay exactly as they are. A check should confirm the project compiles and that a failed send with no cached copy shows the upload-failed text.